When saving a vehicle year fails, whether through a network error or a non-successful server response, the dialog gives no sign of it. It keeps showing progress and never tells the user anything. A failed save should bring back the entry form and show a short error message so the user can try again.

Right now the success callback of insertVehicleYear only sets the year id, attaches the year to the vehicle and dismisses when the response is successful. If the server rejects the request, nothing happens at all. The failure callback only logs the error. In both cases the progress view stays up, so the user is stuck with no feedback.

I'll make the non-successful branch call failure with a TwitterException built from result.response.message(). That way every error goes through one path instead of repeating the UI handling. In failure I'll cross-fade from entryProgress back to entryContent with AnimationPack.crossFade and show a short toast. The make, model, config, type and capacity dialogs get the same treatment, so the wizard behaves the same everywhere. The catch is the string: I'm reusing R.string.error_save_vehicle_make, which probably reads as a make error, and a dedicated year string may be worth checking. A test should check two things for both a non-2xx response and a transport failure: the dialog stays open with the form visible, and the toast appears.